When the live channel list loads, the guide opens on the wrong category: the selected kind comes from the saved channel position rather than the saved kind, so users land on an unrelated group. Also, asking for the channels of a kind that isn't in the loaded list returns null, which callers that just iterate can crash on. The map that holds channels by kind uses a type with an unclear name. Wanted: the guide starts on the saved kind, unknown kinds yield an empty list, and the map is an ordinary collection.

In the loader's run(), after mParser.parse(valStr), ChannelState builds a fresh chalsByKind and kinds, copies the parser's data in, then sets the indices. selectedKindIndex is assigned mParser.defaultChalIndex, a channel index, while defaultKindIndex is set from mParser.defaultKindIndex on the next line. The parser finds the kind saved under CUR-KIND and the channel saved under CUR-CHAL separately, so the two numbers can differ and the selection can point to the wrong kind, or past the end of kinds. The fix is to take selectedKindIndex from mParser.defaultKindIndex.

chalsByKind is typed as d.d.a, a class whose name is unclear, and it is filled through a method just called a(). The parser now keeps its map as an androidx SimpleArrayMap, so I am switching the field, the local in run(), and the construction to androidx ArrayMap, and copying with putAll, which accepts a SimpleArrayMap. I am not exposing the parser's map directly, because the next parse would change what the guide holds.

In getChalsOfKind, the getOrDefault default changes from null to a new empty ArrayList, so a missing key no longer returns null. The returned list is a fresh object, so writing to it does nothing to the map, and callers should not try. An empty or null kind still returns Collections.emptyList(). Callers of chalsByKind should probably be checked to confirm they compile against ArrayMap. Tests should check that selectedKindIndex equals defaultKindIndex after a load where the saved kind and channel positions differ, that an unknown kind returns an empty non-null list, and that every kind from the parser is in chalsByKind.